The mob element classes are full of casts that do nothing. The biome arrays cast every registry lookup to Biome. The sound getters cast their lookups to SoundEvent. The ItemStack constructors wrap a plain literal 1 in an int cast. The attribute setters wrap numeric literals in double casts. All this noise makes the spawn lists and attribute values hard to read and review, and compilers and IDEs flag it. I want these classes cleaned up so they read as plain code. Spawning, drops, sounds and stats must behave exactly as they do now.

Right now the nightCrawler init builds its spawnBiomes array from a long run of Biome.field_185377_q.func_82594_a lookups. Each lookup takes a ResourceLocation, and each one is prefixed with a (Biome) cast. The entity's sound getters (func_184639_G, func_184601_bQ, func_184615_bR) look up SoundEvent.field_187505_a and then cast the result to SoundEvent. The drop methods build an ItemStack with (int) (1). The attribute method passes (double) 0.5, (double) 50 and (double) 6 to func_111128_a. The scyther, frostRunner and eliteBeast elements follow the same pattern, so the cleanup spans several files.

None of these casts change anything. The registries are probably generic, so the lookup already returns Biome or SoundEvent and the cast only restates the type. The literal 1 is already an int. A numeric literal passed where a double is expected is widened by the compiler, so (double) 50 and 50D give the same value. The casts are noise, and they push the spawn-biome line to an absurd length.

I'll remove each cast in place and keep every argument, order and value as it is. Where the literal is whole, I'll write it as 50D and 6D. That keeps the double intent visible without a cast. 0.5 is already a double literal, so it stays as is. I considered restructuring the biome list, for example into a loop over an array of names, since the repetition invites it. I'm holding back on that. This task is purely about readability with identical behaviour, and a loop would change how the code reads for reviewers comparing spawn tables across files. Dropping the casts already shortens the line a lot.

Edge cases need care because the behaviour has to stay identical, including the odd parts. redwood_taiga appears twice in the nightCrawler list, so that biome gets the spawn entry twice. I'm leaving that exactly as it is. Reordering or deduplicating would change spawn behaviour, and that is out of scope. A name that is not registered still yields null in the array, with or without the cast, so nothing changes there either. The attack-damage setter stays behind its null check on func_110148_a, and the drop getters still go through an ItemStack to turn a block into an Item. An empty stack results if the holder is null, and that also stays the same. Weights and group sizes in EntityRegistry.addSpawn stay the same: 30 with groups of 1 to 7 for nightCrawler.

One thing I need to confirm before relying on this is that the registry field types really are parameterised. If field_185377_q or field_187505_a were a raw type, removing the cast would stop the code from compiling. The compiler will tell me immediately, but I'll check it for each file. The same edits apply to mcreator_scyther, mcreator_frostRunner and mcreator_eliteBeast, which include the EntityAIAttackMelee and EntityAIWander speed arguments in scyther. There are probably other elements in the module with the same generated-looking casts, and they should be swept in the same pass so the style is consistent.

There is little runtime logic to test here. The main guard is a clean compile with no new warnings. If there is any entity test harness, a check should compare against the values currently in the code. It should confirm that the nightCrawler's movement speed reads 0.5, its max health 50 and its attack damage 6. It should confirm that the spawn entries land in the same biomes as before, redwood_taiga twice included. Those assertions hold the cleanup to being behaviour-neutral.